Matching a pattern against a sum sometimes fails even though a valid match exists. Sums are matched by trying the number terms first, and when that ordering leads to no usable match, the matcher gives up. Pattern matching should also find matches that only work with the terms taken in their written order, while still preferring numbers-first when that works.

Today getFullSubstMappings on a PolyExpression builds a term order with every NumberExpression of the target first and the rest after, then permutes that order. It gives up when sizes differ or the size is over 4. The numbers-first preference is usually what we want. But the result Algebra.match receives can be null, or rejected there because a letter is not a VariableExpression. Probably that comes from the order the candidates are tried in, while the plain written order would succeed.

Threading an extra parameter through every getFullSubstMappings override would be invasive. So I am adding a static numbersFirst switch on PolyExpression. When it is off, both loops reduce to the natural index order. Algebra.match first tries with the switch on, then retries with it off only if the result is null. It restores the switch in a finally block, and match becomes synchronized because the switch is shared state. The switch affects nested sums during the retry too, which is acceptable. A test should cover two cases: a pattern that matches only in written order now succeeds, and an existing numbers-first match is unchanged.